The application startup code uses meaningless local names, `rs` and `rs2`, for two different `DomainManager` instances. That hides their roles and makes the startup sequence hard to follow. The two instances should get descriptive names, and startup behaviour should stay exactly the same.

In `AppClient`'s startup, one `DomainManager` named `rs` is built and filled with web and hotfix domains. Those domains are read from the `web_domain` preference and probably a hotfix one as well. Each value is split on "#@#" and empty parts are skipped. A second instance, `rs2`, is then created and `start()` is called on it. With only the names `rs` and `rs2`, a reader cannot tell that the first one holds cached pre-connect domains and the second is the one actually started. The fix is a pure rename: `cachedDomains` for the first and `domainManager` for the second.

I'm keeping both instances and their order rather than merging them. It is unclear whether `DomainManager` shares state across instances. Collapsing them into one could change when domains are registered relative to `start()`, so that needs a look first. MainActivity gets the same kind of rename (`replace`→`siteCode`, `adjust_adid2`→`savedAdid`, and similar). No test should change. Existing behaviour, including the built page URL, must stay identical.